The integration tests never exercise the Adjustment tab's ARD outputs. Nothing checks that the ARD switch turns on its input boxes, or that typing into one of those boxes saves the value to the stored analysis settings. A regression there would pass unnoticed. Coverage is wanted so these interactions are protected.

Right now the ScreensIntTest flow ends after it checks the locked-frequency adjust buttons on the scope view. The Adjustment tab's ARD section is never touched. I want to extend that flow, and not write a separate test, because the activity and the settings named by settings.name are already set up there. I open R.id.radioButtonAdjustment through Screen.open. I read GlobalData.currentAnalysisSettings.ardEnabled first, so the test works whether the switch starts on or off. Then I click the spaceArdEnable area and assert two things: the flag flips, and editTextArdTimesMax becomes enabled exactly when the flag is now true.

Next I type "9" into that box with Screen.type. I check the result by loading the saved settings with AnalysisSettings.getSettings(settings.name), not the in-memory copy, so the test proves the field is actually saved. If the switch started on, the click turns it off and disables the box. The typing step then still assumes Screen.type works on a disabled field, and I need to check that. The PLC-side Adjustment checks belong in the separate external PLC test.